Call sites that check feature flags invoke an opaque helper, D4_2.a(), just before each config.isEnabled check. The name says nothing about what the call is for, so readers cannot tell why it precedes the trigger URI and array-value flag checks. It should be given a descriptive name across the codebase, with behaviour unchanged.

Right now, in this file's task runner, D4_2.a() is called right before config.isEnabled(null, ConfigFlags.triggerUris) in two places. One is after ensureInitialized and checkOnWorkerThread on the host executor. The other is before the ensureValid and worker-thread check on hostUtils. Its return value is ignored. It probably primes or touches some flag state before the real lookup, but its name hides that. Other code makes the same call before ConfigFlags.ARRAY_VALUES checks, when template entries are written and when int and long arrays are restored. So this is a rename of the measurement class and its method to FeatureFlag.isEnabled(), not a local fix.

I am renaming instead of removing the calls. The call may have side effects that the later isEnabled checks depend on, and I cannot rule that out. Each call site has to change along with the import, including the TemplateStore ones and any others elsewhere in the project. Behaviour must not change. A test should confirm that the flag-gated paths, trigger URIs and the array value round-trips, still behave the same whether the flags are on or off, and that the build compiles with no reference to the old name left.